The earnings cell model's parameter names do not match the values callers pass in. The builder code has to route values through unrelated names, for example passing the banner text resource as bannerIcon. The previews and test states in the pay details screens also use stale fields. Callers should be able to give each value under a name that says what it is, and the previews should build against the model again.

Today EarningCellModel is built with parameters whose names don't match their contents. PayDetailModel passes the banner text resource as bannerIcon and swaps the paid amount and tip between amountPaidColor and amountPaidText. A comment has to explain the mismatch. The model now uses descriptive names: deliveryId, title, titleResId, details, detailsId, tip, message, bannerBackground and bannerTextColor. So every call site has to follow. In this file the two EarningCell previews still pass amount, and the first one also passes weeklyDateSelected. Neither exists on the model, so the first becomes deliveryId and the second goes away.

I'm only renaming parameters and dropping a stale one, not changing what the cell draws, so the preview values stay as they are. The test detail state in PayDetailsList needs the same treatment. So does the ClickableEarningCell call site, whose listener parameter is now intentListener. Whatever other constructors of EarningCellModel exist probably need a look too. A test should pin down that a delivery with a positive tip and a non-REMOVED status ends up in tip as formatted currency, and that the banner resource lands in the right field.